The lifecycle effect helpers in LifecycleEffectKt have single-character Thai-script names such as ส, ภ, ล, พ and ฐ. That makes the dispatch code in DownloadCallback and ArgBoundFunction unreadable and error-prone. These helpers should have descriptive names that say what each one does, so the callers can be read and checked.

In DownloadCallback's invoke switch, cases 4 to 6 cast the three slots and the DisposableEffectScope argument and forward them, in slot order, to LifecycleEffectKt.ส, .ภ and .ล. Their parameter types show what each one is. ส takes a LifecycleOwner, a Lifecycle.Event and a MutableState, so it is the event-effect body. ภ takes a LifecycleStartStopEffectScope and a Function1, so it is the start/stop body. ล takes a LifecycleResumePauseEffectScope and a Function1, so it is the resume/pause body. I am naming them lifecycleEventEffectBody, startEffectBody and resumeEffectBody. I am not adding wrapper aliases, because that would leave the cryptic names in place.

These are renames, so every call site has to move at the same time. ArgBoundFunction cases 16 and 17 call the restart variants, now restartResumeEffectImpl and restartStartEffectImpl. The declarations in LifecycleEffectKt and any other callers probably change too and still need a look. The casts and argument order stay exactly the same. A test should confirm that each of cases 4 to 6 still reaches the helper that matches its scope type.